When a widget or shortcut maker is dropped from edit mode onto the home screen, the drag preview moves existing items aside to make room. On release, though, the new item goes to the nearest free cells instead, and the shuffled items snap back. The drop should land where the drag showed it, with the displaced items kept and saved in their new cells.

Today onDropExternal maps the drop to the page in view and asks layout.findNearestVacantArea for a spot of the item's span. That search only looks at empty cells. During the drag, though, the layout reorders children to preview a placement over occupied cells. The preview and the outcome therefore disagree: dropping onto an icon puts the widget somewhere else. I will run the reorder for real with CellLayout.performReorder in MODE_ON_DROP, passing the item's span as both the minimum and the wanted span. That commits the same arrangement the drag showed. A negative targetCell[0] still means no room, so the drop is still cancelled. The nearest-vacant search cannot move anything, so it cannot reproduce the preview.

Once the reorder commits, the moved children are in new cells but not stored. I loop over every child of getChildrenLayout() and call saveItemPosition on each, so each row matches the view. Saving unmoved children too is probably harmless. The test should drop onto the Clock icon at (0, 0) and assert that the widget sits at (0, 0), is stored with its item type, and that the icon moved aside.